The voice translator test's shared opener takes an ads switch that only one test uses. Every other test quietly gets its ad state set to off through that helper, which mixes banner concerns into unrelated checks and hides where ad state is decided. The opener should just launch the screen from home, and only the banner-layout test should set whether ads may be requested.

Right now `open(ads: Boolean = false)` calls `AdsHelper.setCanRequestAds(ads)` inside the `fromHome` setup block before returning `it.llVoiceTranslator`. So every test that calls `open()` writes the ad flag as false, even though only `speakBarSitsAtTheBottomAboveTheBanner` cares about it. That test loops over false and true and checks where the speak bar sits, at the root's bottom or at the banner's top. The default parameter hides a side effect in the common path, and a reader of an unrelated test can't tell that ad state is being set.

I'll remove the parameter so `open()` only opens the screen through `llVoiceTranslator`. The banner test will call `fromHome(VoiceTranslatorActivity::class.java)` itself, setting the flag in its own setup block. It still sets the flag before launching, as it does now. The other tests will no longer force the flag off, so they depend on whatever default the ads state starts with. That probably needs a look, to be sure the ads helper's default doesn't leak a true value set by an earlier run of the banner test. The banner test's assertions stay the same.